The carousel composable that draws the hero block, the optional subtitle and the content carousel is bound to the learn section model. We now need that same layout on the chef profile. It should show the chef in the hero position, the chef's bio as the subtitle, and the chef's content in the carousel under its content title. The carousel's "see all" and item taps should report the chef's id and entries. The learn-section wiring should no longer drive this screen, so the profile matches the rest of the chef feature.

Right now the lambda casts its captured value to LearnSection. It reads hero, subtitle, items and title from it. If hero is null it emits nothing, not even the header. It places an 80f spacer after the hero and, when the subtitle is non-empty, after the subtitle too. The carousel is built only when items is non-empty, and Carousels.show receives the section title. The captured section is also passed to SectionActionLambda kind 24 and to the click handler, so those helpers have to agree on the type.

I'm switching the cast to ChefUiState and mapping the fields one to one. Hero comes from chef, subtitle from chefBio, entries from content, and the carousel title from contentTitle. A new chef-specific composable would duplicate the spacer and grouping logic already here. Keeping this body means the null and empty checks stay as they are. A state without a chef still renders nothing, an empty chefBio still drops the text and its spacer, and an empty content list still leaves out the carousel. chefBio probably needs to be a non-null string, since length is read directly.

The companion helpers change in step. SectionActionLambda kind 24 now passes chef?.id. That can be null even though this body only wires the handler when chef is present. ItemClickLambda kind 1 looks up the tapped id in content. SectionLambda kind 9 becomes the Follow/Following button driven by isFollowing. I'll check the import swap compiles and that callers now capture a ChefUiState. A test should pin three things: nothing renders for a null chef; the bio and its spacer are skipped when the bio is empty; and "see all" and item taps deliver the chef id and the matching content entry.